The enum lookups in RadioUtils2 (bandwidth, contact type, online status by string) read each enum's ENTRIES through a project-local EnumValues wrapper. That wrapper is being dropped in favour of Kotlin's standard EnumEntries, which the helper that builds ENTRIES will now return. These lookups must keep compiling and behave exactly as before.

Today bandwidthOf, contactTypeOf and onlineStatusOf each take the enum's ENTRIES as an EnumValues, call getClass() on it as a null check, and walk it with a CompositeIterator of kind 0. For that kind, CompositeIterator casts its source to List and walks it by index with size and get. The helper wrapEnumValues in NotificationUtils is moving to return the result of EnumEntriesKt.enumEntries, so ENTRIES probably becomes typed as EnumEntries. The local variables here then no longer match and have to be retyped.

I only change the declared type to EnumEntries and add the kotlin.enums import. I leave the loop and the iterator alone. EnumEntries is a List, so the kind-0 path in CompositeIterator still works without any change. Swapping the loop for a plain for-each would also work, but it widens the change for no gain. The ENTRIES fields on Bandwidth, ContactType and OnlineStatus still need a look, to confirm they are declared as EnumEntries. A test should check that each lookup returns the same constant as before for a known string, and the same result as before for an unknown one.